The FileProvider roots cache is only cleared inside one test helper, `snap` in `BindCarScreensTest`. Any other Robolectric test that goes through FileProvider can still get roots that point to an earlier test's cache folder. Stale roots should be dropped for every test, wherever FileProvider is used.

Right now `snap` uses reflection to clear FileProvider's static `sCache` map after it grants camera and media permissions and before it finds the OCR fragment. That map holds the roots for each authority. Robolectric gives every test a fresh application and cache directory, but the static map outlives the test, so an earlier test's path stays in it. Because the fix sits inside one helper, it only protects the tests that call `snap`. It also depends on `snap` running before the first URI is resolved.

The test application's shadow `onCreate` already resets the `OkDownload` singleton for each test. Clearing `sCache` right next to it covers every test and happens before any provider is used. So I am taking the reflective clear out of `snap` rather than keeping it in both places. `sCache` is a private field name and may change between androidx versions. Any test that makes more than one FileProvider URI, in more than one test, should still resolve to the current cache directory.